Several screens, including the football charge screen, call two helpers whose names say nothing about what they do. One fetches colours and starts activities; the other decides whether a runtime permission such as READ_CONTACTS or READ_PHONE_STATE is held before the contact picker opens or a screen refills. Anyone reading or changing these screens has to look up the helpers to learn what the checks mean. I want these call sites to read plainly and say what they do. Behaviour must stay the same: status bar colours, custom-tab colours and permission-gated flows should not change.

Right now `ActivityFootBallica` gets the status bar colour through `setHeaderTitle.getColor(this, R.color.colorStatus)`. It also uses that helper for the custom-tab toolbar colours and for `setHeaderTitle.startActivity(this, customTabs.read, customTabs.write)`. In `onRequestPermissionsResult` it opens the contact picker only when `getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver("android.permission.READ_CONTACTS", getApplicationContext())` returns true. Those names are unclear. The call shapes, (context, colour id) and (context, intent, options bundle), match the AndroidX `ContextCompat` helpers, so `setHeaderTitle` is probably doing the same job. The permission method takes a permission string and a context and returns a boolean, which reads like a plain "is this permission granted" check on a singleton.

I'll point the colour and start-activity calls straight at `androidx.core.content.ContextCompat`. That library class is well known and needs no explanation. The permission check gets a readable home, `PermissionCheck.INSTANCE.isGranted(permission, context)`, so the singleton access stays explicit. I could keep the existing helpers and only add comments, but then every call site would still read as noise. The arguments stay exactly as they are. That covers the colour resources, the `| 0xff000000` that keeps the toolbar opaque, and the application context passed to the permission check. So behaviour should not shift, provided the new permission method does the same thing as the old one. That still needs a look.

The same pattern appears across the app. `SendInvitationActivity`, `ActivitySnap`, `ActivitySnap$2`, `ShoppingReceiptInternetActivity` and `BillPaymentFragment` all need their imports and calls switched. In `ShoppingReceiptInternetActivity` a comment names the old helper, so I'll reword it. Some call sites pass `getActivity()` or a stored `context` rather than the application context, and I'll keep each one as it is. Other files probably use these helpers too, so I'll search for every remaining reference before dropping the old imports.

A test should show that with READ_CONTACTS granted, `onRequestPermissionsResult` fires the PICK intent for the contact directory type, and with it denied nothing starts. It should also check that the status bar colour equals `colorStatus` and that the custom-tab toolbar colour is `colorPrimary` with full alpha.